Several society-property and share-register operations misbehave. Saving a new or cloned property that has no opening amounts entered fails with a null-pointer error while the ledger opening balances are being set up. Deactivating a property, cloning it for a transferee, saving I-register details and running a share transfer can persist only part of their changes when something fails partway. The share-transfer grid shows a whole register object where the transferee register's serial number belongs. Its page count is also too low, so the last partial page can't be reached. Empty opening amounts should count as zero, and these writes should succeed or fail as one unit.

Today the ledger setup for a property reads the five opening amounts: account, arrear, interest, supplementary and supplementary interest. It compares each one directly with zero using `> 0` and `< 0`. The getters return boxed values, so any amount that was never entered is unboxed in the comparison and throws. This happens for a property created without opening figures and for a clone made in `saveCloneSocietyBuildingLevelPropertyBO`, which starts from a fresh `SocietyPropertyBO`. A missing amount should simply mean "no balance", so that category's debit and credit setters should not be called.

I'll add a small private static helper that maps null to zero and use it only in the comparisons. The setter arguments, including the `*-1` for credit balances, can keep calling the getter directly. Those lines only run when the value compared as strictly positive or strictly negative, so it is non-null there. I prefer this to defaulting the fields on the entity. It keeps null meaning "not entered" in the stored property and leaves the fix local to the one place that does arithmetic on it. The call to `updateLedgerOpeningAmount` still runs for a property with no opening amounts at all. It just receives a `ledgerOpeningClosingAmountBO` whose opening-balance fields this code never set.

For the half-persisted writes, I'll add `@Transactional(propagation = Propagation.REQUIRED)` to five methods: `deactivateSocietyPropertyBO`, `saveCloneSocietyBuildingLevelPropertyBO`, `saveIRegisterDetailsBO`, `createNewRegisterForShareTransfer` and `proceesShareTransferBO`. `createNewRegisterForShareTransfer` creates the new register object and then reserves a sequence number through `getAndReserveNextSequence`. Without a transaction, a failure after the reservation can leave the sequence advanced with no register behind it. REQUIRED means callers that already run in a transaction just join it, so nothing changes for them. Two things still need a look. First, calls between these methods from inside this class bypass the proxy and depend on an outer transaction. Second, `proceesShareTransferBO` carries no `@Override`, so it may not be on the service interface. If the service is proxied through its interface, the annotation there might not take effect for outside callers.

In the share-transfer grid, each row currently gets `getShareTransferRegisterBO()` itself. That puts the whole register entity into the JSON cell, and it is probably unreadable or awkward to serialise. I'll put in its `getSerialNumberId()` instead, or null when no transfer register is linked, so rows for shares never transferred don't throw.

The grid's `total` is computed as record count divided by `rows` with integer division, which rounds down. With fewer records than one page it reports zero pages, and any remainder past a full page is lost. I'll switch it to ceiling division by adding `rows - 1` before dividing. With no records the total stays zero. A zero `rows` parameter would still divide by zero, which is unchanged from today.

Related controller work moves `createNewRegisterForShareTransfer` to take a `propertyId` rather than a bound register object. That probably matters for how the from-register reaches this method, but this class's signature stays the same.

Tests should save a property with all opening amounts null and expect no exception and no opening balances set. A negative account amount should give a positive credit opening balance and an equal last-year closing credit. A grid row should hold the serial number id, or null when there is no transfer register. Page totals should be checked at zero records, an exact multiple of `rows`, and one record over that multiple.